This Compose UI file imports Kotlin runtime types from packages that don't exist: Unit from ignore, Function0–3 from functions, Intrinsics and Lambda from kotlinhelpers. It won't compile or link against the Kotlin standard library. These imports should resolve to the real Kotlin runtime packages.

Right now the file pulls Unit from ignore, the Function0 through Function3 interfaces from functions, and Intrinsics and Lambda from kotlinhelpers. None of those are where the Kotlin runtime keeps these classes. They belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same file already imports CollectionsKt from kotlin.collections, so the real stdlib is on the classpath. Only these particular imports point somewhere wrong. The fix is to swap each import for its canonical package. I won't add shim classes under the bogus package names, because that would hide the mismatch instead of fixing it.

Several sibling Compose files have the same pattern, some with other odd package names such as lz0, mz0, jvm and kotlinlib, so I'm fixing those together. Some of those files also call Intrinsics through a short method name like j. That method probably doesn't exist on kotlin.jvm.internal.Intrinsics, so any such calls in this file need a check after the switch. The test that matters is that the module compiles and these composables still render.